The staff review screen crashes when Next is pressed with nothing selected and no question exists at the current position, for example when no questions loaded. It should move on without crashing. Going back should also play the slide-in animation as intended.

When Next is pressed with no option checked, the else branch stores a "DEFAULT" answer for the current question. It does this by calling quesList.get(qid) with no bounds check. If quesList is empty, or qid has already reached listSize, that call fails with an index error. I want to narrow the else into an else-if on qid < listSize. Then the "DEFAULT" entry is still stored for real questions, and nothing is stored past the end. I prefer this to clamping qid, because a clamped index would write a fake answer for a question the user never saw. I also update the comment to say what happens past the end.

In the back handler, overridePendingTransition is called before startActivity, so it probably has no effect. I'm moving it to after startActivity. A test should press Next with an empty question list and confirm there is no crash and resultHm stays unchanged.